After logging in, the app sends a "disable" call for the saved login id and throws away the reply. Instead, it should report this device as active to the server and keep the id the server returns. Later calls, such as logout, then refer to the current session.

Right now, on a successful login, `LoginActivity` saves `response.data.lastLoginId` through `UserManager.saveId`. It then calls `ApiService.disable` with that same id, using an empty `BaseCallBack`, so the reply is ignored. The stored id therefore stays the login response's `lastLoginId`, and nothing tells the server that this device is now in use. I want to call `enabled` with the device's `Settings.System.ANDROID_ID` instead, and in `onSuccess` save the `Int` it returns as the new id. Logout should then send that id.

The activity still sets `RESULT_OK` and finishes without waiting, so the callback lands after `finish()`. That is fine, because it only writes to `UserManager`. Until the reply arrives, the `lastLoginId` value stays in place. `enabled` and its `Resps<Int>` shape in `ApiService` probably need a look. A test should check that logout sends the id that `user/enabled` returned.